The sweeper screen test checks only that the auto button publishes work mode 3 and that the screen says the setting succeeded. It never checks that a work mode the sweeper then reports shows up on screen. The test should cover that round trip so a broken push path gets caught.

Today autoButtonStartsAutoCleaning taps the auto button, asserts through GroupCDevices.published that work_mode 3 went out on dp 2 for sweep1, and waits for rw_current_state_text to become visible. It stops there. The mode text view is never checked against a value coming back from the device, so the test never exercises the app's handling of an incoming data report. I want the test to go on and simulate the sweeper reporting {"work_mode":3} on dp 2 through GroupCDevices.report. Then it should wait until the mode view reads 自动打扫.

There is a catch. report currently posts without a type, and the app probably treats pushes by type, so a report may never reach the screen as a data push. So report also has to send type 0, which its doc should say. Waiting on the exact label text pins down both the push delivery and the mapping from mode 3 to its label.